The messaging-token sync in our Firebase token manager depends on two helper classes from other packages, one under selnodex and one under applovin, for its success and failure handling. That couples this utils code to the paywall and ad SDK modules, and it does not build without them. I want the token fetch handled entirely inside the manager, with the same observable results: the token is stored and logged, and the caller's listener is invoked. The application also needs a way to tell whether a fetch is in progress and to register its own callback for each fetched token.

Today syncMessageToken first checks ensureFirebaseAppInitialized. If that check fails, it logs and returns, keeping the cached token. Otherwise it calls FirebaseMessaging.getInstance().token and hands the result to a ResultDispatcher built with kind 3 and the caller's onCompleteListener, and the failure to an AppLovinCallbackHelper built with 3. Those two imports are the only reason this file reaches into the selnodex and applovin packages. The whole fix is to write what those helpers do for this case as two inline listeners. Moving the helpers into utils is the other option, but it would pull their other kinds and SDK ties along with them.

The complete listener has to do what the helper does now. On an unsuccessful task, or a null or empty result, it logs at debug level with the task's exception and does not invoke the listener. Otherwise it checks the token for blankness. A blank token is logged as an error and is not stored. A non-blank token is assigned to messageToken, written with LocalDatabase.putConfig under "firebase_message_token", and logged. In both of those cases the token is then handed to onCompleteListener. So a whitespace-only token still reaches callers, and I am keeping that as it is today. The failure listener only logs the exception.

The application needs two more pieces of state. tokenRequested is set true just before the fetch and false when the complete listener runs. A Task always completes, so the complete listener also runs on failure and resets the flag. The early return on an init failure leaves the flag untouched. tokenCallback is an optional hook that gets the same token right after onCompleteListener. Both are volatile, with public setters, because the application is meant to reset them on each start. Whether the startup code actually does that still needs a look.

Tests should pin down four cases. A failed fetch stores nothing, calls neither callback, and leaves tokenRequested false. An empty result behaves the same way. A blank token is not stored but reaches both callbacks. A valid token updates messageToken, is persisted under the config key, and reaches onCompleteListener before tokenCallback. The file should also compile with no selnodex or applovin imports.